On the developer experiments screen, after choosing a group and saving, the list of currently set experiments can end up drawn over the list of available experiment groups. That overlap hides entries and makes the screen hard to use. The current-set list should appear above the groups list, clearly separate from it, not on top of it.

The DevToolsTest flow picks a group through performItemClick, presses the save button, and waits until "onboarding20072021 (gr2)" shows in the decor view. That text check passes even when the current-experiments view overlaps the group list, so a layout where the two stack on top of each other goes unnoticed. The layout itself probably needs attention, for example by placing the current list explicitly above the groups list. The test is where I pin the requirement down.

After the existing text check, I look up experimentsCurrentList. Inside StubServerRule.settle, I assert that it holds exactly one child and that its getBottom() is less than or equal to the groups list's getTop(). Using settle rather than a single read allows for a pending layout pass. Checking the child count ties the condition to the saved entry, so the bounds are not compared for an empty view. The check uses <= so that two lists touching edge to edge still count as not overlapping.